Some of the painting code in SonogramPanel is harder to read than it needs to be. A redundant alias for the Graphics2D is used in the tail-drawing block, and the selection-overlap test is cluttered with casts that do nothing. The code should read plainly and still paint exactly as it does today.

In the paint path, the small tail shape near the right edge of the inner bounds is drawn through a local `gg`, which is just a final copy of `g2d`. Around it, the code saves the stroke from `g2d`, then sets a 1-pixel butt/miter stroke, fills the tail, and restores the saved stroke, the rest through the alias. Readers have to check that `gg` and `g2d` are the same object before trusting the save/restore. I'll drop the alias and call `g2d` directly; it is the same reference, so painting is unchanged. The selection column test casts `r2d.getMinX()` and `r2d.getMaxX()` to double, but those already return double, so the casts are noise. Removing them keeps the comparisons exactly as they are: strict `>` and `<` against `cellBounds`, so touching edges still count as overlapping.

This is the same kind of tidy-up as in the tutorial pointer and the poly model renderer, where shadowing locals and redundant parameter copies also go. Nothing behavioural should move. A rendering test that paints the panel with a visible selection, before and after, should give identical pixels.